On the login screen, typing a space into the phone-number field clears the verification-code field. It gets the phone field's text, minus the space, in its place. A stray space should be dropped only from the field it was typed in, and the other field should be left as it was.

The space-stripping text watcher in LoginActivity rebuilds the text without spaces. Then it always calls etYzm.setText and etYzm.setSelection, whatever field fired. When it fires for etPhone, the code field is overwritten with the cleaned phone text. The phone field keeps its space. The watcher is probably shared by both fields, so I pick the target by checking whether the changed Editable `s` is etPhone's text. If it is, I write back to etPhone; otherwise I write to etYzm. Both text and selection go to that one field. This is smaller than splitting the watcher into two copies.

The test should append a space to the phone field and check that the phone text comes back without it and the code field stays empty. Then it should insert a space into the middle of the code field and check that the code is cleaned while the phone text is unchanged.